On the main screen, the CPU and RAM wheels often show stale or fallback values instead of the current reading. The usage numbers are read on a background thread, but the wheels animate before that read finishes. The fresh value also lands from a non-UI thread. The wheels should show the freshly measured CPU and RAM usage, with any UI updates made on the main thread.

Right now, when isCpuResideWheel or isRamResideWheel is set, the code starts a Thread that assigns savedCpuPercent or savedRamPercent from CommonUtils.getCpuUsage() or getRamUsage(). The thread is started, but the calling code does not wait. It checks for zero right away, falls back to cpuPercent or ramPercent, and calls animateCpuWheel or animateRamWheel. So the animation almost always uses whatever was in the field before, or the fallback, and the fresh reading arrives later. It is written from the worker thread into a field the UI thread reads, with no synchronization.

I'll keep the blocking measurement on the worker thread and store the result in a local final int. Then I post back with runOnUiThread, and there I assign the field, apply the zero fallback, and animate. Joining the thread or reading synchronously on the main thread would stall the UI, so that option is out. Because the field is written only on the UI thread, cpuPercent and ramPercent are read there too. I still need to check that those fields and the animate methods expect main-thread access. One edge case: if the activity is finishing, the posted runnable may still run and touch views. A test should check that the wheel animates with the measured value, and with the fallback when the measurement returns 0.